The factory that builds the payment button controller still feeds it Link-specific dependencies: a launch mode, a Link events reporter, a store notifier, a confirmation handler and an injector. The controller now needs the payment method metadata, the current selection, the sheet configuration, a click delegate and the general event reporter. The factory should supply those, so that creating the button no longer fails on mismatched types.

In variant 0 of FactoryProvider.get, the code reads six providers and casts each result before passing it to the PaymentButtonController constructor. The first five casts are to LinkLaunchMode, LinkEventsReporter, LinkStoreNotifier, ConfirmationHandler and Injector. The controller's constructor has probably moved to take the payment method metadata, a SelectionHolder, the SheetConfiguration, an OnClickDelegate and the analytics EventReporter. With the old casts, the code either fails to compile or throws a cast failure when the button is built. I only retype the five casts and leave the sixth argument, the nw.b0_2 scope, as it is.

I keep the local variable names for now so the edit stays small, even though names like linkStoreNotifier no longer fit. Renaming them is a cheap follow-up. The store.LinkStoreNotifier import becomes unused, so I drop it. Other Link imports may still be used by other variants in this file, which I need to check before removing anything else.

The riskier part is the wiring. Whatever constructs this FactoryProvider has to bind firstProvider through fifthProvider to the new dependencies, in this exact order. That probably needs a matching update elsewhere.

A test should build the controller through variant 0 without a cast failure. It should also check that each dependency reaches the right constructor slot, because two wrongly ordered providers of compatible types would not surface as a type error.